The parameter of `updatePosition` in `MainSongsController` is misspelled as "postion". It is a small readability wart that anyone touching the highlight-refresh logic trips over. It should be spelled correctly, with no change in behaviour.

Right now `updatePosition` takes an int named `postion`. If `service.playlistType` is 3, it refreshes the queue adapter's rows at `lastPosition` and at the new index. Otherwise it does the same on `songListAdapter`, but only when that adapter's list id, source key and extra key match the service's playlist type and values. In both branches it then stores the new index in `lastPosition`. The logic is fine. Only the parameter name is wrong.

Because this is a method parameter, renaming it is purely local. Callers pass an argument by position, so nothing outside the method needs to change. I rename every use inside both branches together so none still refers to the old name, which would fail to compile. I leave the conditions and the notify calls exactly as they are. No new test is needed. Compiling the project and checking that highlighting still moves between rows is enough.